On the Relex4 actions screen, reloading the list of schedules after adding one changes the data behind the list while the network response is still on its background thread, before the screen is told. For a moment the list the RecyclerView holds no longer matches what it shows, which can lead to inconsistent rows or crashes if the list is scrolled or laid out at that moment. The schedule data should change only on the main thread, at the same moment the list is told to redraw. This should be covered by a regression test.

As I understand the current flow, the listing request for relex4_hora_listar_programaciones.php goes through OkHttp, and its callback probably fills the adapter's backing collection right there on the OkHttp thread. Only after that does it post the notification to the main looper. The window between those two steps is the bug: the adapter's itemCount already reflects the new data while the RecyclerView still draws the old rows. The fix is to parse on the background thread and hand the finished list to the main thread, where the replacement and the notify happen together. Wrapping only the notify in a post is what the code does now, and it does not close the gap.

To pin this down, the test has to catch that window. I first wait until the desired-state requests have been answered twice and the first switch is checked, so nothing else is left to publish. Then I make the listing response block on a CountDownLatch until the test releases it, add a schedule at 06:45 through the dialog, and wait for the second listing request. I release the latch and wait for the background work to hand its result to the UI; esperarPublicacionEnUi probably does that without running the main looper. At that point the adapter must still report 0 items. Only after that should filas(2) show both schedules.

The acciones screens for TempHum and Temp_sensor probably have the same callback shape, so I will give each of them the same kind of latch test against relex4_obtener_acciones.php. I also need to check that the delete and initial-load paths for schedules go through the same main-thread replacement.